The loop variable in the account list adapter's mini-statement binding, tlMSPosition, has an unclear name that makes the two loops harder to read. It should be renamed to something that says it is the row index into llMiniStatement's children. Related terse names in the statement fragment should get the same cleanup. Behaviour must not change.

In AccountListAdapter the mini-statement binding has two loops. The first runs over miniStatementList.indices, reads each ItemDetails and fills the matching child of viewHolder.llMiniStatement. The second runs from miniStatementList.size to 9 and blanks the leftover children so a recycled cell keeps nothing from its previous account. Both loops use tlMSPosition as the variable. The name is unclear, yet the value is always a position among llMiniStatement's children. Renaming it to rowIndex in both loops says exactly that. This is a rename only. The bounds, the size > 0 and size < 10 checks, and the comments saying llMiniStatement must already hold one child per entry and ten children in all stay as they are. So the null-child failure at findViewById is still possible if the layout has fewer children. I am not touching that here.

StatementFragment gets the same treatment. mIndexViewModel becomes indexViewModel, dropping the m prefix on a local. The inflated v becomes detailsView, which also has to change in both findViewById calls and in addView. Every use of each renamed local has to change with it, or the code won't compile. No new tests are needed. Existing adapter and fragment behaviour should be identical, so a build plus a quick check that the ten mini-statement rows still fill and blank correctly is enough.